Form XML, which can come from the server, is parsed with the parser's default settings, so a document can make the parser read external entities or an external DTD. Form parsing should read only the bytes it is given, the same as the other XML parsing in the app.

Today the XFormParser method that turns a byte array into a Document makes a namespace-aware DocumentBuilderFactory and parses with everything else left at its defaults. A DOCTYPE in the form can therefore pull in external general or parameter entities, or an external DTD. I am also extending InstanceUploaderTask.disableExternalEntities to turn off load-external-dtd, making it public, and calling it from the FormInstance, FormSynchronizerTask and CommonUtils parse sites. XFormParser lives in the org.elrovex core package, and that helper belongs to the Android app layer. Calling it from the core would probably invert the dependency, so I set the same three features inline here.

The three setFeature calls share one try, as the helper's do. If the parser rejects one feature, the ones after it are skipped. Parsing still goes ahead with that parser's defaults for them, and no error is raised for the unsupported feature. Namespace awareness stays on, and unreadable input still becomes an XFormParseException. A test should parse a form whose DOCTYPE names an external DTD and an external entity, and check that nothing outside the input is read. It should also check that an ordinary form still parses the same way.